When a seller opens the settlement screen for a saved bill and submits the prefilled amount without editing it, the submission is rejected as empty. The prefilled gross amount should be accepted as-is, so sellers do not have to retype it to settle.

In SaleServiceJieSuanActivity, jiesuanfee is assigned only by the amount field's watcher. The code fills etInfo1 with the gross amount z1 before that watcher is added, on purpose, so the fill does not trigger the recalculation. The side effect is that jiesuanfee stays null, and both submit paths reject it as empty. I could add the watcher before the fill, but that would run the recalculation the code deliberately avoids. I could also make both submit paths read the field, but that means two places to change. The simpler fix is to assign jiesuanfee = z1 right after the fill and update the field comment and the inline comment to match. If the user clears the field, the watcher still empties jiesuanfee, so an empty amount is still rejected.

The order test currently types "250" to get around the bug. It should instead keep the prefilled 300.00 and click rb_button2 to pick a reason before submitting. It should then assert that ob_reason_id on the bill is "2". The final balances move to match a 300.00 settlement: member 3 ends at 285.00 and member 1 at 700.00.